The statistical_event report in AppUtil drops every failure silently. When the server refuses the call or the request never goes out, nothing is logged, so lost events cannot be traced. Other reporting calls to URL_CGI2 duplicate the same post-and-callback code. Failures of this report should be logged the same way the stat reports already are.

Right now AppUtil.statisticalEvent builds its own HttpSend.postStringForMoneyBox call to Constants.URL_CGI2 with action "/statistical_event". It adds user_id and event_id as info params and attaches a MoneyBoxCallback whose three methods are all empty. MemberApi.extend_log has nearly the same block and logs its failures. Stat.send has a third copy, posting to "/stat" and logging refusals and errors under the stat type. The cause of the silence is simple: this copy never got the logging the others have.

I will not add log calls to the empty callbacks here. Instead I will pull Stat's posting code into a public Stat.report(context, action, info) that posts the given map to URL_CGI2 plus the action. Its log lines will name the action instead of the stat type. Stat.send will then just call report, and extend_log and statisticalEvent will each just build a LinkedHashMap and call report, so the posting and logging exist in one place. I'm using LinkedHashMap so the params keep their old order in case order matters to addInfoMap. One thing still needs a check: does addInfoMap encode values the same way the old per-key addInfoMapParam calls did, for strings, the int type, and a null user id? A test should confirm that statistical_event posts user_id and event_id to the same action as before, and that a failure now leaves a log line naming "/statistical_event".